The rewards header animation code still refers to the old generic profile binding, but the rewards fragment now inflates the recharge-rewards layout with its own generated binding. GradientResetListener should accept that binding so the header corners flatten correctly when an animation starts.

GradientResetListener keeps a public final binding field and takes one in its constructor, typed as UserProfileBinding. Its start callback uses that binding to flatten the gradient header's top corners, and the other callbacks are empty. The reward screen's binding now comes from the recharge-rewards layout, and its generated class exposes gradientLayout. The callers that cast the fragment's binding, such as AnimatorEventListener and RewardDialogAction, are moving to FragmentRechargeRewardsBinding. If this listener keeps the old type, whoever constructs it has to cast the binding, or the code will not compile.

I will only change the import, the field type and the constructor parameter type. The corner logic stays as it is. I will leave the parameter name userProfileBinding as it is, to keep the change small. I still need to find where the listener is constructed and confirm that it receives the fragment's binding. A check should confirm that starting the animation sets the top corners to zero, and that ending it brings back the 8 dp corners applied by AnimatorEventListener.